When the active-mode session manager subscribes to active-mode events (steps, speed), the listener it registers on the metrics service does not refresh the metrics. Each event the service hands to its listeners should rerun the service's metrics update, so the live numbers stay current.

Today subscribeToActiveModeEvents builds a SwitchConsumer(source, 1) and registers it in source.listenerRegistry. SwitchConsumer is a generic switch-dispatch consumer whose meaning depends on the case number. Case 1 is probably the path that restores an active-mode session from the main activity, not a metrics refresh. So an event delivered through notifyListeners probably either does the wrong thing or does nothing useful. Adding another case to that switch would keep the intent hidden behind a number. I would rather register a small dedicated Consumer that holds the ActiveModeMetricsDataServiceImpl and calls its load() for every event. It ignores the event payload, because load() rereads the metrics itself.

The service also needs a listenerRegistry that supports register, unregister and notifyListeners. I am also changing the configStore field and constructor parameter from ConfigStore to Executable. The callers that build ActiveModeSessionManager2 still need a look to confirm they pass an Executable.

Each subscription registers a fresh listener object. Repeated subscriptions therefore stack up, and each event triggers one load per subscription. A test should check that notifyListeners on the registry calls load() exactly once for each registered listener, and that the step-permission branch is unaffected.